Image uploads through the OSS API are renamed with an extra ".jpg" suffix even when the file already ends in ".jpg" or ".png", producing names like "photo.jpg.jpg". Only images whose target path lacks both extensions should be renamed.

In checkMimeTypeAndRenameFile, the rename branch runs when uploadFile is an image, its target path is non-empty, and the path does not end with ".jpg" OR does not end with ".png". A path cannot end with both, so that disjunction is always true. Every image file is therefore renamed by appending ".jpg", including ones that already carry a valid extension. The intent is clearly "has neither extension", so the two negated endsWith checks must be joined with AND instead of OR. I keep the surrounding null and empty checks and the rename logic as they are.

Edge cases: the check is case-sensitive, so ".JPG" or ".PNG" still triggers a rename. Other formats such as ".jpeg" or ".webp" also still get ".jpg" appended. I leave that behaviour alone. A test should pin down that ".jpg" and ".png" paths are untouched, while an extensionless image path still gets ".jpg" appended.